The generated model classes name the same parameters inconsistently. The verify methods take the status argument as operationStatus, opStatus or opstatus, and the loaders use ps/query, attrSet/attributeSet and rs/selectResult. Readers and generators have to track several spellings for one meaning. Parameter names should be uniform across the model, with no change in behaviour.

In AbstractRPortComSpec, verify takes its APIOperationStatus as operationStatus. It runs no checks. When that argument is non-null it adds a VERIFICATION_NOT_SUPPORTED status carrying the class name string, and a null argument is ignored. Some sibling classes do the same thing under opStatus or opstatus. I am renaming the parameter to status and updating the null check and the addStatus call. The comment already reads fine, so it stays. The class-name literal and the condition also stay as they are.

This is a pure rename, so behaviour must not move. The null case still does nothing, and the non-null case still adds exactly one status. A rename keeps the source readable, whereas a shared helper would change structure and is out of scope. Other classes get the same treatment in the same pass: the verify parameters, and the statement, attributes and result names in the dbClassLoad helpers. Some of those comments still say opstatus and need a look. There is nothing new to test. The existing verify tests should pass unchanged for both a null and a non-null status.